The P02 watch face settings page has no end-to-end test. Nothing checks that choosing a preset face on a P02 watch sends the choice to the watch, shows a "Saved" confirmation, and marks that face as current when the page is opened again. We want that round trip covered so a regression on this model gets caught.

The existing tests in WatchFaceJobsTest already follow a pattern for another model. They seed a StandInWatch with a "timeSurface" setting, open the face settings page, wait for the pager to land on the face the watch reports, pick another face, save, and then reopen the page to confirm the label reads "Current watch face". I want the same coverage for a P02 device (model string "P02A_3PLUS"). The steps are: seed "timeSurface" with index 5 set to 2, pair by scan, open SettingsWatchFaceP02UI, and wait until vp_img shows item 2. That proves the page reads the current face from element 5 of the array.

Next the test sets item 4 without animation and calls goSave. It must check that the watch setting's element 5 becomes 4 and that the latest toast is "Saved". Then it goes back through SettingsUI and opens a fresh instance of the P02 page. On that fresh page, vp_img should land on 4, and mFaceTextView should show "Current watch face". Opening a fresh instance matters because it proves the state comes back from the watch and not from a page that stayed alive. I use a distinct MAC and account so this test's pairing stays apart from the others. No production code changes should be needed. If the test fails, that points to a real P02 bug.